The FDEDMM04005 screen reads the wrong parts of the program's comma-separated sub path. It takes its issue document codes from the third and fourth parts, which are the receive side, while the related 04001–04003 screens use the issue side in the first two parts. So the screen queries and shows the wrong documents. It should use the same issue-side codes as its sibling screens.

Today onCreate splits program.getSubPath() on commas, and when there are more than three parts it sets IssDoc to subPaths[2] and returnIssDoc to subPaths[3]. For a sub path like "I1,I2,R1,R2,SA", that picks R1 and R2, the receive codes. The earlier screens in this chain (04001–04003) work from the issue side, the first two parts. The fix is to read index 0 into IssDoc and index 1 into returnIssDoc. I also need to update the field javadoc ("second part") and the inline comment so they describe the new mapping.

I am keeping the existing guard of length > 3, even though only two parts are now read. This keeps the documented requirement of four parts, and with fewer parts returnIssDoc stays "" as before, so the empty URL segment behaviour does not change. loadData still has to run after both fields are set. The request still uses IssCode from the "issDoc" extra, which I leave alone. A test should start the activity with a four- or five-part sub path and assert that the request URL carries the second part as returnIssDoc.